The signup screen cannot follow the signup state it gets: the finished-signup event, the "go to login" request, the submission progress for the terms step's bar, and the company step's overwrite dialog are not available under the names the screen reads. The screen should react to all four again.

SignupUiState already takes done, goToLogin, progress and overwrite in its constructor and keeps overwrite as a field. It also has a block that re-exposes values under the names the screen's steps read, such as loading for loadingOptions and loadError for optionsError. The screen keys its launched effect on the state's event and eventFlag. It also reads submitStage for the progress label, checking for the solving stage's fraction. The company step wants the overwrite as a dialog value. The state offers none of these names. Rather than rename reads across the screen, I follow the existing alias block: event from done, eventFlag from goToLogin, submitStage from progress, all assigned once in the constructor.

For the dialog I convert overwrite with PendingOverwrite.of. It gives null when there is no prompt and passes an existing PendingOverwrite through unchanged. Any other prompt is copied with the same source and conflicts. The screen's own local variable types change alongside, to SignupDoneAction and SignupProgress. A test should build a state and check that each alias equals its source value. It should also check that a null overwrite gives a null dialog value, and that a plain prompt keeps its source and conflicts.